The instrumented chat tests keep repeating the same boilerplate. There is the hand-built picker result (a LocalMedia with its paths, compression flag and MIME type set one field at a time), multi-line Intent construction with one putExtra per statement, and hand-assembled JSON frames and store records. In the customer-service test this duplication makes the flow hard to read and lets the fake picker results drift from test to test. The tests should read as short, intention-revealing steps, and they should build the picker's returned media the same way everywhere.

In ServiceTest two steps are spelled out at length. Opening CustomerActivity takes a separate Intent variable and four putExtra calls for id, avatar, nickname and chatType "0". The report screenshot takes a LocalMedia whose path and compress path point at a written PNG, with compressed set to true and the mime type set to image/png. ChatMediaTest builds the same kind of object for its photo. For its video it builds a slightly different one, with path and real path set but no compress path. These copies are drifting apart, and the report one never sets a real path.

I'll rely on the shared helper in ChatMediaTest, ChatMediaTest.media(file, mime), which sets path, compress path and real path to the file, marks it compressed and sets the mime type. The report screenshot then becomes a single expression: write "shot.png" with Files.image(Color.GRAY, "R", 100) and wrap it as image/png. For the Intent I can chain putExtra straight into Chats.open, because putExtra returns the Intent. That removes the temporary variable, and the extras and their values stay the same. The other option is a dedicated helper for opening customer service. It doesn't seem worth it for a single caller.

One edge case: the screenshot now also carries a real path. The report upload will probably still use the compress path, but I should confirm that the report code doesn't switch behaviour when a real path is present. The waitFor on the service account id and on custom_sendlin being visible, and the waitFor on report::isFinishing, stay as they are. So the test still pins that the chat binds to the customer-service member and that submitting the report with one picked image finishes the activity.